GlobalCountryFragment no longer builds against the current GlobalThreeAdapter and fragment base class, because it still uses member names they no longer expose. The fragment should compile again and keep the same adapter setup: host activity, span style, item style and item-show callback.

Today the fragment builds GlobalThreeAdapter with getAttachedActivity(), writes mSpanStyle (13 when the host is a GlobalListNewActivity, 0 otherwise), and hooks the OnItemShowListener through itemShowListener. The adapter and the base class have probably moved to new names: getHostActivity(), spanStyle, and a field called bannerView that takes the OnItemShowListener. The stale references break the build. Since nothing else is changing, the fix is to update only the call sites here, not to add compatibility aliases back to the adapter.

The values and branches stay exactly as they are. itemStyle still comes from the intent extra under DeviceUtils.OPERATOR_KEY, and the listener body, including its userVisible guard, stays untouched. I'm unsure why a listener field is named bannerView, so I should check that its declared type really is OnItemShowListener and that the adapter calls it where itemShowListener used to be called. A check should confirm the fragment compiles, the span style is 13 under GlobalListNewActivity and 0 elsewhere, and item-show callbacks still fire when items scroll into view.